In onRefresh of InstantFindFragment, a local named loadReplyLayout just copies mSwipeRefreshLayout and is used once, to turn on the refresh spinner. The name suggests it is something else, which makes the method harder to read. Behaviour should stay exactly the same.

onRefresh copies mSwipeRefreshLayout into a final local, loadReplyLayout. Its only use is loadReplyLayout.setRefreshing(true), which runs on the calling thread before the work goes to TrackingInstant.THREAD_POOL. A final copy like this usually exists so a lambda can capture it. Here no lambda uses it, and a lambda could reach the field through the fragment anyway. So the alias does nothing except suggest a "reply" layout that does not exist. I'll drop it and call mSwipeRefreshLayout.setRefreshing(true) directly.

The one possible difference is timing. The local is read at the start of the method, before the cache-expiry branch that posts mFindAdapter.refresh(false) to the UI thread. The field is now read a few lines later. That branch only touches the adapter, so the same layout is used either way. The same kind of single-use alias cleanup is being done in the adapter and arc layout classes. No new test is needed: pulling to refresh should still show the spinner and start the find-more request, both within 60000 ms of the last refresh and after it.